On the home screen's featured slider, a card's Play, My list and info buttons behave consistently only for some title types. For series, anime and channels the taps go to unrelated actions, so the buttons do not do what their labels say. Each type (movie, serie, anime, channel) should have its three buttons act the same way: Play plays the title, My list toggles it in the user's list, and info opens its details. A channel has nothing to play from the card, so its Play should open the info. Any unexpected button mode should also open the info.

FeaturedItemClickListener is one View.OnClickListener class that serves every button on a featured card, and its mode field picks a static handler on FeaturedAdapter.FeaturedViewHolder. Today modes 0 to 10 each call a different lambda. The numbers jump around: 25 for mode 0, then 23, 35, 26, 14, 39, 4, 22 and 29 for modes 3 to 10. Anything else falls to lambda$new$36. The switch comment even warns that the handler numbers do not follow mode order. As far as I can tell, mode 0 calls lambda$new$25, which is the Play handler. Most of the others are probably not the featured card's actions at all. That explains why series, anime and channel cards misbehave.

I want the mode to mean one thing: three modes per type, in the order movie, serie, anime, channel, and within each type the order Play, My list, info. I read lambda$new$25 as Play, lambda$new$30 as My list and lambda$new$33 as info, and the new mapping follows from that. Modes 3 and 6 go to Play, 4, 7 and 10 go to My list, and 5 and 8 go to info. Mode 9, the channel's Play, goes to info because there is no stream to start from the card. The default goes to info too, which covers the channel's info mode and any stray value. The alternative is a separate listener or lambda per type, but that would duplicate identical behaviour. Three shared handlers keep one place to fix Play, My list or info for every type. Cases 1 and 2 I leave as they are, but I still need to confirm they call the My list and info handlers.

The comments have to change with the code. The class comment should describe Play, My list and info for each type instead of "twelve handlers". The switch comment should state the three-per-type rule and the channel exception, not the old lookup-table warning.

The sibling listeners have the same problem. FeaturedMenuItemClickListener should queue the item the same way in every mode, through lambda$null$20. FeaturedCastDialogClickListener should use lambda$showMediaInfoDialog$2 for every mode except 2, which plays a movie's picked server. FeaturedStreamDialogClickListener and FeaturedStreamClickListener2 should point at the featured play and info dialog handlers rather than stream or loading ones. FeaturedAdapter itself gains the repositories, managers and player wiring those handlers need, and it binds ItemFeaturedBinding instead of the genre item layout. Whoever builds the listeners has to pass modes that match this order, so I need to check every constructor call in the view holder.

A test should create the listener for each mode from 0 to 10, plus one out-of-range value, and check which handler runs. The key cases are that modes 0, 3 and 6 play, modes 4, 7 and 10 toggle My list, and modes 5, 8 and 9 and the default open the info. It should also check that each call passes the holder's Featured item and the clicked view.